Every time the main screen opens, users are warned that permissions are missing, even after they have granted everything the dialog asked for. The cause is WRITE_SETTINGS, which a runtime permission request can never grant. The app should stop asking for and checking that permission, so the warning appears only when something grantable is actually refused.

In MainUI, the startup path requests permissions if any of five is missing, and WRITE_SETTINGS is one of them. onRequestPermissionsResult then warns unless all five pass checkSelfPermission. WRITE_SETTINGS is a special permission that a runtime request never grants. So the startup check always fires the request, and the result check always fails. I considered keeping WRITE_SETTINGS and sending the user to the system settings screen for it. But nothing in the flow needs that permission for the warning to make sense, so I am dropping it from both the request condition and the all-granted condition. The class comment then drops settings, and the startup comment goes from five permissions to four. The market fallback in the same class retries the identical market URI, which cannot help. It should open the store's web page instead.

In MainUITest, the PERMISSIONS array loses WRITE_SETTINGS. The granted-results array in permissionAnswerWarnsUnlessAllGranted shrinks to four entries to match. The test should confirm that no alert dialog appears once the four remaining permissions are granted. That is exactly the case that wrongly warned before.